On the unpaid orders list, cancelling several orders in quick succession can take out the wrong rows. If a second cancellation is confirmed before the server answers the first, one of the later removals may hit a neighbouring order, or an index past the end of the list, so the list no longer matches the orders that are really cancelled. Each successful cancellation should remove exactly the order it was for, whatever order the answers arrive in. Separately, after tapping buy and going to the payment page, the dialog from the buy button stays open. It should close once payment starts.

Today `getView` captures `position` in `ePosition`, and the close icon's listener passes it to `deleteDialog`. After the server answers "success", the confirm thread puts that int into the message Bundle under "position" with `what` 257. The handler then calls `coll.remove(ePosition)` and `notifyDataSetChanged()`. The existing comment already says this only works if the index still points at the same order when the message arrives. It stops working once a user confirms two cancellations before the first answer lands. The first removal shifts every later index down by one, so the second removal deletes the row after the one intended, or goes out of bounds if that row was last. The buy listener is a separate problem: it starts the payment activity with the `orderPay` URL built from `entity.getOsn()` but never dismisses `dialog`, so the dialog is still showing.

I want to identify the row by the order number, which does not change, instead of by its index. `deleteDialog` then needs only `ctx` and `osn`. The confirm thread puts "osn" into the Bundle as a string, and the 257 handler searches `coll` for the first entity whose `getOsn()` equals it, removes that entry and breaks. Adjusting the stored indexes after each removal would also work, but it means keeping every pending index in sync, which is fragile. An order number is stable, and it is already what the server request uses. If the order is no longer in the list, the loop simply removes nothing. `ePosition` has no other use, so it goes. For the buy listener, I call `dialog.dismiss()` right after `startActivity`.

A test should seed three unpaid orders and read their order numbers from the rows. It should confirm cancellation on two of them before either server answer arrives, then check that exactly those two orders are gone and the third remains. It should also tap buy and assert that the latest dialog is no longer showing, and that the payment URL ends with that row's order number.